The in-process agent event bus can lose listeners or keep stale bookkeeping when registration, unregistration, publishing and the stale-run sweep run at the same time. A listener registered while the last one for the same run is leaving can end up in a map nobody dispatches from. The sweep can throw away a run that just became active again. A publish racing with removal can leave an activity timestamp behind for a run that no longer exists. Please make these operations consistent under concurrency, in both copies of the bus, so registered listeners reliably receive their run's events.

Today `register` gets or creates the per-run map with `computeIfAbsent`, puts the listener into it and then calls `touch` as separate steps. `unregister` removes the listener, checks `isEmpty()` and then removes the run from `LISTENERS` and `LAST_ACTIVITY`. `publish` calls `touch` after fetching the map. The sweeper walks `LAST_ACTIVITY` and unconditionally removes both entries for any run whose timestamp is below the cutoff. Each step is atomic on its own, but the sequences are not, and that is the cause. A registration can obtain the map just before an unregister or a sweep drops it, and then put its listener into an orphaned map. An unregister can see an empty map just before a new listener lands in it. A publish can `touch` a run that was removed a moment earlier, leaving a timestamp that only the sweep will clear. The sweep can also read a stale value, lose a race with a fresh `touch`, and still evict a live run.

I want `LISTENERS`' per-key locking to act as the single point of coordination for a run. Registration will happen inside `compute`, which creates the map if needed, adds the listener and touches, all under that key's lock. Unregister still removes the listener from the fetched map, but then decides removal inside `computeIfPresent` based on the current map's emptiness, clearing `LAST_ACTIVITY` there and returning null. Publish will only touch through `computeIfPresent`, so an already-removed run gets no timestamp. The sweeper runs `compute` on the run and removes it only if `LAST_ACTIVITY.remove(k, stale)` succeeds, meaning the timestamp has not changed since it was read. A boolean holder tracks whether that happened, so the count and the warning reflect real removals. Calling `touch` inside these lambdas is acceptable because it writes to `LAST_ACTIVITY`, a different map. I should make sure nothing inside them writes back into `LISTENERS`.

The conditional remove relies on a fresh touch producing a different value from the stale one. That holds because a stale value is below the cutoff and a new touch is "now". The other copy of the class needs the same publish and sweep treatment. Its register and unregister paths probably deserve a look too.

Tests should cover several cases. Registering while the last listener of the same run unregisters must leave the new listener in `LISTENERS`, and a later publish must reach it. Seeding a stale timestamp, registering, and then sweeping must keep the run. Publishing after the run is gone must not recreate a `LAST_ACTIVITY` entry. The sweep count must only include runs that were actually removed.